The order-details binding does not match the rest of the binding layer. It tags its root view under `R.id_2` instead of the standard `R.id` resources. Its click override is also named differently from its siblings. This breaks the build, and clicks may not reach the view model. It should follow the shared conventions.

Today the constructor stores the binding on the root with `root.setTag(R.id_2.dataBinding, this)`. It wires `new ClickCallback(1, 2, this)`, which dispatches clicks into an `@Override` named `onClickCallback`. The sibling bindings are just as inconsistent: they use `onClickCallback`, `handleCallback`, `runCallback`, `handleClick`, `onCallback` and `a`. Since no single existing name is shared, renaming the listener interface to fit one class won't work. I'm settling on `onClick` everywhere, which the shared callback interface probably has to declare.

`R.id_2` is an unclear resource holder. The tag key must be the same one used when a binding is looked up from its root. So every binding has to move to `R.id.dataBinding` together, or lookups silently miss.

Tests should check that the tag is retrievable under `R.id.dataBinding`. They should also check that a click with id 1 reaches `onClick`, and that a null `viewModel` makes it a no-op.